When the web page registers a WeChat app ID, the ID goes only to the WeChat API registration. The rest of the app cannot read it later. Code outside this screen needs to know which app ID was registered, so it can talk to WeChat with the same ID.

Right now registerWxApp(appId, activityName) in WebViewActivity passes the appId straight to registerWxApi and then forgets it. The activityName parameter is never used. Any other part of the app that needs the WeChat app ID has nowhere to read it from. That is probably a callback entry point or another screen that creates its own IWXAPI through WXAPIFactory. The simplest fix is to store the ID in a shared static field, AppConfig.wxAppId, before registering. The ID arrives at runtime from the web page, so a hard-coded constant would not work.

Other places likely change too. Consumers need to read AppConfig.wxAppId, and they should handle the case where it is still null because registerWxApp was never called. A second registration with a different ID simply overwrites the first. A test should check that after registerWxApp("x", …), AppConfig.wxAppId is "x", and that registerWxApi is still called with the same ID.